The comment sheet keeps a second, separate route for paging a comment's replies and its own copy of the send-comment flow on the shop view model. Replies should load through the same comments endpoint that already takes an id for either a post or a comment, and sending a top-level comment should have a single path. Duplicate paths drift apart and make paging bugs harder to find.

Right now `repliesSource` builds a `PagedSource` over `commentRepo.getReplies(commentId.toLong(), size, page)`, mapping each page with `AppUtils::toComment`. Next to it, `commentsSource` does the same over `getComments`. `sendComment` trims `commentInput` and returns early on blank text. Otherwise it calls `createComment` with a `CreateCommentRequest(postId, text)`. On success it drops the post's entry from `commentFlows`, bumps `commentCount` through `transformPost` and on `loadedPost` when the ids match, and clears the input. On failure it shows an error toast. Since `getComments` is documented to serve the replies of a comment as well as a post's top-level comments, the replies pager is redundant. I also want one place that owns sending a comment, so I am deleting both extensions and keeping `commentsSource` and `sendReply`.

Every caller of `repliesSource` and `sendComment` still needs a look. Each must move to the comments source with the comment id and to whichever send path stays. That path has to keep the same behaviour: ignore blank input, invalidate the cached flow, increment the count once, and clear the input. The loader that pages comments passes `page` and `itemsPerPage` in the wrong order to `getComments(entityId, limit, offset)`, so I am fixing that too. A test should check that a reply page is requested with the limit and offset in the right places, and that one successful send raises `commentCount` by exactly one.